The media library manager interface is still written against the old media-specific types: library ids, log consumers, parameter assigners, library data and info, listeners and sessions from the media packages. The library interfaces next to it now work with the shared core and resource types. A session from a media library therefore no longer has the type this manager expects, for example in containsItem. The manager's whole contract should use those same shared types, with the same methods, names and meaning, so that managers, libraries and callers fit together again. Its class comment should say what libraries are now addressed by.

Every method on MediaLibraryManager2 that takes or returns a library-specific object uses the old media types. Libraries are addressed by LibraryId. Logging goes through LogConsumer and parameters through ParamAssigner. Loaded content comes back as LibraryData, and metadata as LibraryInfo. Listeners are LibraryListener, and containsItem takes a LibrarySession. The class comment also says everything is addressed by LibraryId. Methods that only use File, Set, List, Collection, Object or primitives, such as getFileCount, readSettings, applySettings and initialize, do not depend on those packages.

The need comes from the code around this interface. MediaLibrary2 now hands out sessions as Lifecycle and takes EventSink callbacks. ResettableMediaLibrary builds with a PairConsumer and holds its pending reset as a Lifecycle. A session created by a library can therefore no longer be passed to containsItem, and a PairConsumer cannot reach addFile, importFile or writeSettings. The manager has to use the same vocabulary. Here that means Uid for ids and PairConsumer for log sinks. IndexedAssigner replaces ParamAssigner, and Consumer replaces LibraryListener. Lifecycle is for sessions, and Entity and Resource replace LibraryData and LibraryInfo.

I am replacing the types in place and keeping every method name and its order of parameters. I considered leaving the old signatures and adding overloads, or wrapping the new types in thin adapters. Overloads would double the surface that every implementation must carry. Adapters would keep the media packages alive only to convert types back and forth. Both would also hide calls that still use the old types, which I want the compiler to report. Keeping names such as loadLibraryData, getLibraryInfo and resolveLibrary means callers only change their types, not their logic. The class comment changes from LibraryId to Uid, and the other comments keep their meaning.

Some edge cases need care. Uid and Consumer are broader than the types they replace, so the compiler no longer checks that a listener is really a library listener or that an id really names a library. That check moves to run time in the implementations. isRegistered and isLibraryActive should still answer false for unknown ids. resolveLibrary may still return a Uid different from its argument, as its comment says. canImportFile must keep exactly the same parameters as importFileWithIds so it can still be asked first. replaceLibrary takes two Uids, which makes it as easy as before to swap oldId and newId, so callers need a careful look. The remove and notify paths should match listeners the same way as before, which probably means by identity or equals on the Consumer.

Other code must follow. Every class that implements MediaLibraryManager2 needs the new signatures; the HsqldbDatabase returned by HsqldbLibrary.createDatabase is probably one of them. Callers that build LogConsumer, ParamAssigner or LibraryListener objects need to pass the new types. Code that reads LibraryData or LibraryInfo from the manager needs to handle Entity and Resource. Once nothing else imports the old media types, I need to check whether they can be removed.

Tests should pin down the contract, not just that it compiles. A Lifecycle from MediaLibrary2.createSession should be accepted by containsItem, and the answer should depend on the registered set given. Adding a Consumer for a Uid, notifying it, and removing it should behave as it did with the old listeners. canImportFile and importFileWithIds should agree on the same inputs. resolveLibrary should map ids the same way as before, and replaceLibrary should leave the library registered under newId.